Kanji flashcards give no quick way to jump to a particular kanji. The only way to reach a card is to step with previous and next or drag the slider, which is slow in a large deck. A Browse button on the flashcards screen should list the deck's kanji. Picking one should close the list and show that card, with its place in the deck.

Today the kanji flashcard fragment loads its deck from the activity's args_data_ids_integers and moves through it only with the previous and next buttons and the slider. I will add a browse button that opens the browse list as a dialog fragment. It gets the deck's ids and the current position as arguments, and the main fragment is set as its target so it can report the pick through a listener callback. The browse list keeps its order and filter in WordListQuery.selectedIds, and that is static. So each time a new deck loads I clear it, or else a previous deck's list could leak in. The callback's position counts cards that have been taken out, so I look up the id at that position in selectedIds, reset the cards, and find the card by id rather than by index.

The test should open a real deck, tap Browse, and wait until the list adapter has items. RecyclerView children only exist after layout, so the test measures and lays the list out on a tall fixed size first. Then it checks that both 起 and 強 are listed and clicks the row holding 強. After idling, the browse fragment should be gone, and the card should show 強 but not 起. The counter should still read " / 57", which shows the deck's size did not change.